Two header-handling bugs in the URL connection wrapper need fixing. When a Content-Disposition value is URL-decoded, a literal "+" in the filename turns into a space, and a stray "%" makes decoding throw, which can crash the download. Separately, on SDK 24 and above a missing Content-Length is reported as 0 rather than -1 as on older versions, so it looks like an empty file. Filenames should survive decoding intact, bad escapes should leave the text unchanged, and an unknown length should read as -1 on every SDK level.

The disposition is passed to URLDecoder.decode, using either the given charSet or "utf-8" when isMessyCode thinks the text is garbled. URLDecoder follows form-encoding rules, so every "+" becomes a space, which mangles names like "a+b.zip". It also throws IllegalArgumentException on a malformed or incomplete percent escape, and only UnsupportedEncodingException is caught. I'll turn each "+" into "%2B" before decoding so it comes back as a literal plus. I prefer that to writing a custom percent-decoder because it keeps URLDecoder and its charset handling. I'll also catch IllegalArgumentException in both branches, so a failed decode leaves the text unchanged, as the comment already promises. Both the charSet branch and the isMessyCode branch need the same treatment.

In getContentLength, the SDK ≥ 24 path calls getHeaderFieldLong with a default of 0, so a missing header reads as a zero-length body. The older path yields -1. I'll change the default to -1 and fix the comment to match. Callers probably treat -1 as "unknown length", and that is worth checking. Tests should cover a filename containing "+", a disposition with a broken "%" escape staying unchanged without an exception, and a missing Content-Length returning -1 on SDK 24+.